When an entity class maps to a table whose name is set explicitly through a JPA @Table annotation, the repository looks up the primary key using a table name derived from the class name. That can point at the wrong table or at none. The lookup should use the table the entity is actually mapped to.

At present the primary-key name comes from commonService.getPK. Its argument is DBPropertyUtil.underscoreName(cls.getSimpleName()), the class name converted to underscore form. The result goes through columnToProperty2 and is lowercased, then compared while walking cls.getMethods(). That guess only works when the table really follows the naming convention. Any entity annotated with a @Table name that differs from the underscored class name, such as a prefixed or legacy table, gets its key looked up against a table that probably doesn't exist. The key match then fails.

I'll read the @Table annotation off the class. When it is present I pass its name to getPK; when it is absent I keep the underscoreName fallback, so unannotated entities behave exactly as before. A @Table that has no name would give an empty string. That edge case is worth a look, and so is whether getPK is sensitive to schema or case. Tests should cover an annotated entity with a custom table name and an unannotated one.